The adapter row type that refers to an event by its position in the adapter's event list is called EventItem2. The name says nothing about what the row holds, and the "2" suggests a second version. It should get a name that describes it, so the divider and binding code that checks for it is easier to read.

In EventsFragment, the divider callback reads the item at a position. If it is an EventItem2 or an EventPlaceholderItem, it reads the next item too. It returns true only when that next item exists and is neither of those kinds. The class itself only holds an int index, and its doc comment already says it points at its event by index. So a name built on "index" describes it exactly. I am keeping it a pure rename: no logic changes, and placeholders are still grouped with event rows.

The rename has to reach every use. That means the class and its constructor, the import here, and the instanceof checks in EventsFragment. It also means VenueEventsFragment's divider check, and in EventsAdapter the construction, the casts, the getItemViewType branch and the comment in onBindViewHolder. I should still search the project for any other reference. A compile check plus the existing adapter and divider behaviour is enough to verify it.